In the new out-stock screen, reopening or resuming it can register it with EventBus a second time and crash. Separately, after the project/sub-project is reset, items picked earlier stay selected and the select-all box and count still show them. Both should reset cleanly.

Right now onResume calls EventBus.getDefault().register(this) unconditionally. The comment says events should arrive only between onResume and onStop, and onStop presumably unregisters. Any path where onResume runs twice without onStop between them would trigger a second register, which EventBus rejects with an exception. So I check isRegistered(this) first. I keep registration in onResume, not onCreate, because the comment ties event delivery to that window. The onStop side still needs a look to confirm it checks before unregistering.

In the block that clears subProjName and calls getCheckUserInfo and initData, the selection state survives: chooseList and chooseIdList keep old entries, allCheck stays ticked, and count shows the stale size. I clear both lists, uncheck allCheck, and set count from chooseList.size(), which gives "0". This happens before getCangKuList and initSubj reload. Tests should pin down two things. After the reset, count reads 0 and nothing is checked. Resuming twice in a row does not throw.